The work detail screen still calls the "share" API methods: getShareHomeWorkDetail and getShareProblemDetail to load a homework or problem, and deleteShareProblem to delete one. This screen shows a student's own homework and problems. It should load and delete that data through the student homework and problem endpoints. Then it matches the reworked API interface and fetches the right records.

Right now WorkDetailActivity builds a JSON RequestBody from params and passes it, with UserPrefs.getToken(), to one of three share-named API methods. getShareHomeWorkDetail loads homework, getShareProblemDetail loads a problem, and deleteShareProblem handles deletion. The API interface is being renamed across the app, and other screens are already moving to the renamed methods, such as getHomeworkHistory, getHomeworkUploadRecord and modifyPassword. This screen deals with a student's own work, so the matching methods are getStudentHomeworkDetails, getStudentProblemDetails and deleteStudentProblem.

I only swap the method name at each call site. The token, the body construction, applySchedulers and the ResponseConsumer handling stay as they are. I am not rewriting the body creation to use NetworkUtils.mapToJsonBody the way other files do, which keeps the change small. I still need to check that the new methods take the same (token, RequestBody) signature, and that the response shape parsed in accept still fits what the student endpoints return. A test or manual check should cover three things: homework detail loads, problem detail loads, and deleting a problem still succeeds and updates the screen.